The login-history loader's run method copies its activity field into a one-letter local named a and then reads everything through that alias. The sibling loader for favourite apps does the same. This makes the code harder to scan and search, and it gives the activity two names in one method. I want these loaders to refer to the activity by its field name everywhere. Every mode must behave exactly as it does today, and any change to the loading logic belongs in separate work.

Right now run starts by assigning this.activity to a local a, then switches on mode. Mode 0 sets loading, builds a mode-2 task, records items.size() as sizeBefore, calls MarketApi.loadLoginHistory with page++ and items, and posts the task to the UI thread. On an exception it posts a mode-1 task instead. Mode 1 shows the "加载时出错" toast, stops the refresh spinner and clears loading. The default branch stops the spinner and sets loading from result.isEmpty(). It then creates and attaches a LoginHistoryAdapter, or calls notifyDataSetChanged if one already exists. The alias adds nothing. It is just a shorter spelling of the same field.

I could rename the local to something descriptive instead, but that still leaves two names for one object. Dropping the local and writing activity everywhere is simpler and matches what I am doing in FavouriteLoadTask. The one semantic point is that every use now reads the field directly. That is only equivalent if the field never changes while run executes. It is probably final and set in the constructor, but I should confirm that before relying on it. The page++ post-increment still acts on the activity's field, so the paging order stays the same.

This is a pure rename of accesses, so no logic should move. That includes the loading flag, the toast text and the adapter branch. A test, or a careful before-and-after check, should show that each mode touches the same activity fields in the same order. It should also show that mode 0 still posts a mode-2 task on success and a mode-1 task on failure.